Some window flag calls still pass raw numbers, like 16 for the not-touchable flag, and rely on a nearby comment to explain them. That is hard to read and easy to get wrong. They should use the framework's named constants, with behaviour left exactly as it is now.

In onChanged, a true value calls setFlags(16, 16) on the activity's window and a false value calls clearFlags(16). Only the comment above says that 16 means WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I'll pass the framework constant directly and add the android.view.WindowManager import. Then the comment repeats the code, so I'll drop it. I could define a local static final int instead, but the platform already names this value, and a second name would only add another mapping to check. The constant resolves to the same value, so both branches keep their current behaviour. The class is called KeepScreenOnObserver, but the flag it toggles is the not-touchable one. That name is unclear and probably worth a separate look. I'm not changing which flag is used here.

The same cleanup applies in other places. The post observer uses 8192 for FLAG_SECURE. The cover frames code passes -2 and -1 to LinearLayout.LayoutParams, which should become WRAP_CONTENT and MATCH_PARENT, and its comment should no longer spell out the numbers. A test should pin down that, after onChanged(true), the window's attributes include FLAG_NOT_TOUCHABLE, and that onChanged(false) clears it.